Our Robolectric tests swap in a plain Application, so the app's real start-up never runs. One repository test has to set up the utility library and the database by hand. The tests should run under the app's own application class, so start-up matches production and no test repeats it.

Today HelpViewUtilTest, LocalServiceStartCheckTest and DeviceRepostioryTest force `@Config(application = Application.class)`. Under that setting the app's own onCreate never runs. DeviceRepostioryTest makes up for it by calling `Utils.init(RuntimeEnvironment.getApplication())` and `GreenDaoHelper.initGreenDao()` in its setup. GreenDaoHelper opens the database with `Utils.getApp()`. Its own comment says this runs before `Utils.init` and counts on Utils finding the application by itself. That is an indirect dependency on the library's lookup, not on our application.

I'll drop the override so Robolectric uses the application declared in the manifest, probably DallaTiaApplication. GreenDaoHelper should then take its context straight from the app's own instance, so it no longer depends on Utils at all. The manual init in DeviceRepostioryTest then goes away, since start-up already opens the session. One risk: the real onCreate now runs in every test in these classes. Anything it does that Robolectric cannot handle (native code, services) still needs a look. The repository test should still find the two devices from the settings file with no setup of its own, which shows the DAO session really comes from start-up.